The "About me" screen's Share entry and the avatar change flow have no end-to-end coverage, and today the test backend cannot tell whether either one actually reaches the server. What is wanted: tapping Share should upload the app card image used for WeChat sharing, and picking a photo from the album in the account screen should make that photo the user's avatar. Tests should confirm both through the fake backend, so that a broken upload path shows up as a failing test rather than as a silent gap for users.

The existing test class opens the Me list through `openMe(backend, PHONE)` and drives rows with `tap`. It already checks things like the LeakCanary switch. The share row and the avatar flow are not checked against the backend at all. For share, I want to tap `ListItemType.SHARE` and wait until `backend.mainMe` has received media named "icon_szient_wx_share_logo.jpg". That proves the WeChat card image is really uploaded, not just that some dialog opens. I wait with `AppFlow.waitFor`, which returns null until the condition holds, because the upload probably runs off the main thread.

For the avatar, the path starts at the `iv_about_me_more` button. The first child of the latest popup window opens the account activity, which I get with `AppFlow.openNext`. There I click `rl_avatar`, then choose the second item (index 1) in the chooser AlertDialog, which is presumably the album option. Instead of going through a real picker, I take the started-for-result intent and feed back a file URI. The file is a small cache-dir file written with `java.nio.file.Files`. The assertion is that `backend.mainMe.getAvatar(PHONE)` eventually returns something. The content may be a fake jpeg, so the app code must not choke on a bad decode. It has to upload the bytes or handle them in a way that still records the avatar.

The test file needs `Uri`, `File` and `Files` imports. The fake backend probably needs `hasMediaNamed` and `getAvatar` on `mainMe`, and those still need to be checked or written in other files. I should also confirm that `AlertDialog`, `ShadowDialog`, `Intent` and `ViewGroup` are already imported.